Across the codebase, several imports are renamed with `as` to short, meaningless aliases such as `e_2`. In the points prize celebration screen, for example, Lottie's `KeyPath` is imported as `e_2`. Anyone reading lines like `e_2(".dailyText", ".amount")` has to go back to the import list to learn what the call builds. The aliases should be removed so that each type appears under its real name. Behaviour must not change. The goal is code that people can read, search and review without decoding names.

In `PointsPrizeCelebrationFragment`, `com.airbnb.lottie.model.KeyPath` is imported under the alias `e_2`. Both branches of the celebration setup use that alias to build four key paths into the "dailyText" group: amount, heading, subHeading and units. One branch uses the compensation points animation and the other uses the challenges animation. The alias gives no hint that these are Lottie key paths. The comment above them talks about key paths, yet the code beside it never says `KeyPath`, so someone skimming the screen has to resolve the alias by hand. The cause is only the import alias. Nothing is wrong with the logic.

The fix is to import `KeyPath` under its own name and use that name at all eight construction sites. I am not adding a typealias or some other local rename, because that would keep the indirection. No name in this file appears to clash with `KeyPath`, so an alias isn't needed. The other import aliases in this file, if there are any, still need a look.

The same pattern shows up elsewhere, and I want it cleaned up consistently rather than one file at a time. `BoosterAnimationStarter` aliases both `KeyPath` and `LottieValueCallback`. `ActivityService` aliases `Flow`. The BLE extensions alias `ScanResult`. `HealthApplication` aliases `DefaultLifecycleObserver`, `LifecycleOwner`, `RxBleClient` and `ImageLoaderFactory`. In each of these files I need to check that the real name does not collide with another import or a local declaration before I drop the alias. `coil.ImageLoader as i` in `HealthApplication` may clash with a local name, so I am leaving it for now.

No behaviour changes, so a new test isn't really needed. A clean compile is the main check. Lottie matches key paths at runtime, so a quick run of both celebration animations should confirm the text delegates still reach their layers.